The requirement-list screen (RequirementListActivity2) no longer builds against the current shared base module. The activity still uses the old way of getting the logged-in user and the old base activity class for its refresh listener. It also overrides a "clear requirement" hook that the base activity no longer has, so the override fails and the clear action has no trigger. Please bring the screen in line with the base module's current API, as sibling activities are being updated. Loading, coupons, submitting, deleting, pull-to-refresh and the title-bar "clear list" button must all keep working as before.

Right now the activity reads the user through baseApplication.getUser() in four places. Those are loadRequirement, loadCouponInfo, the submit path that fills RequirementToOrderReq, and the DemandDeleter request. It wires its SwipeRefreshLayout with MBaseActivity.RefreshListener. It overrides clearRequirement(), which checks requirementObj for null and then asks for confirmation, with the answer arriving in onResult as the "all" delete. The base module has moved on. The same migration in the other activities swaps getUser() for getUserPat(), and some of them reach it through an app field. So the calls here stop resolving, and so does the @Override on clearRequirement.

I'll switch each user lookup to app.getUserPat(), as ChooseNurseServiceActivity2 and ChildQueryActivity now do. That field is probably what BaseActivity exposes, but I still need to check it there. The refresh listener will come from UserBaseActivity.RefreshListener, and the import changes to match. I'm not keeping a local alias for getUser(). Every caller is migrating, so one extra name would only spread the old API further.

The clear hook is where behaviour could quietly break. I believe the base title bar now routes its right-button tap through onRightClick(). I still need to confirm in BaseActivity, or whatever sits above it, that the right button calls this method. If it doesn't, renaming the method is not enough and the button would do nothing. The body stays the same. It still returns early when requirementObj is null, and the "all" confirmation still goes through onResult. I'll also check whether anything else in the module calls clearRequirement() by name, since that call would no longer exist.

In loadRequirement the null check on the returned UserPat stays, along with the "请重新登录" toast. The coupon, submit and delete paths read .id straight off the result, as they do today. A test should pin down a few things. The loginUserId on the requirement, discount, order and delete requests must match the logged-in user's id. Pull-to-refresh must still trigger a reload. Tapping the title-bar right button must show the clear confirmation when a list is loaded and do nothing when requirementObj is null. Confirming must send operType "all".